The shopping presenter, and several other presenters and adapters, call the reactive library through unclear one-letter names: an oddly named subscription type, chain calls such as ʾ, ʻ, ʼ, י and ˈ, and scheduler factories like c.i.c_2.ʿ(). Nobody can tell from reading which call subscribes, which one picks a thread, or which one flattens a result. That makes the request flows hard to review and risky to change. The code should use the library's own readable API, while every request keeps its current threading, its chaining and its handling of the subscription.

Every method in ShoppingPresenter2 follows one shape. It checks the network and returns early if needed, and sometimes shows a loader. It then asks ServiceFactory for a goods or order-pay service and builds a chain that calls ʾ with c.i.c_2.ʿ(), ʻ with c.a.b.a_2.ʻ(), and finally ʼ with a subscriber object. The result is stored in a variable of the unclear type cy and passed to subscriptions.ʻ. Some chains add a step, י, that takes a Func such as PayGoodsPurchaseFunc or UserBillingsFunc. loadGoodsAsync starts instead from c.bh.ʻ with an on-subscribe object and ends in ˈ with an action. None of these names says what it does, and the same name ʻ means different things depending on what it is called on.

I read the chain as standard RxJava 1 usage. The result type is Subscription. ʾ is subscribeOn with the io scheduler, ʻ on an observable is observeOn with the Android main thread, ʼ and ˈ are the subscribe overloads for a Subscriber and for an Action, and י is flatMap. On the subscriptions holder, ʻ is add, which suggests the field is a CompositeSubscription in BasePresenter. That still needs a look. The scheduler mapping matters most. If c.i.c_2.ʿ() were computation or newThread rather than io, network calls would quietly move to another pool, so I want to confirm it before renaming. I also need to check that each Func passed to י really returns an Observable. If any of them returns a plain value, the step should be map, not flatMap, or the code will fail to compile.

The overloaded ʻ on c.bh needs care. In this file it takes an on-subscribe object, so it maps to Observable.create. In ShoppingCartAdapter the same name takes a plain PayGoods, so it maps to Observable.just. I resolve each call from the type of its argument, not from the name. The subscribeOn and observeOn calls stay in the order they are in now. Subscriber constructors, early returns, showLoading calls and page sizes all stay as they are, so the only change is in how the library is named.

I write the scheduler calls fully qualified, as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), and import only Subscription. The simpler option would be to import the scheduler classes and shorten the chains. But the same pattern is repeated in LotteryPresenter, LoginPresenter, ShoppingCartAdapter and other files, and qualified names mean every file changes in exactly the same way, with no added import lines to merge. The cost is longer lines, for example in loadSuggestGoodsList and the billing loaders, where both scheduler calls sit on one line.

Other code has to move with this. Every caller that imports c.cy or c.bh needs the same translation, or the build will mix two ways of naming one library. The subscriber, Func and action classes probably extend or implement the same unclearly named types, and they may need the readable rx types too. The build must depend on RxJava 1 and RxAndroid directly, so that the rx.* packages resolve. Whether they do still needs checking in the build setup.

Tests should fix the behaviour, not the names. With RxJava's scheduler hooks set to run immediately, each loader should deliver its service result to the right subscriber. Each call should add exactly one subscription to the presenter's composite, and clearing the composite should unsubscribe it. The flatMap steps need one case each, showing that the subscriber gets the inner observable's value. loadGoodsAsync should show the on-subscribe running and PayGoodsListAction receiving its output.